The RJ Integra endpoints accept only a username and password that are fixed in the controller, so changing them means a code change and a redeploy. They should instead come from the parametros table (keys rjintegra_username and rjintegra_password) so they can be changed without redeploying.

Today `isAthenticated` decodes the Basic header, splits it at the first colon and trims both parts. It then compares them against the literals "integra" and a fixed password. The `username` and `password` fields hold the same values, and `isAthenticated` does not read them. I will read the expected values from `ParametrosService.buscarPorChave` on every request, so an edit to the table takes effect at once, with no caching to invalidate. I reach the service through `ApplicationContextHolder` rather than changing the controller's constructor. If either parameter row is missing, the request is rejected rather than failing with a null dereference. The now-dead fields go away, and the Javadoc should name the two keys. The parametros rows probably also need seeding wherever initial data is loaded, and that still needs a look.

The test should change `rjintegra_password` in the table and call `/rjintegra/clientes/busca` with the new credentials. It should assert that the response lacks "AUTENTICACAO INVALIDA", which proves the lookup is live. The old value must be restored before asserting, so a failure does not leak state into other tests.